Two problems in the activity. First, the permission request helper reports failure when every requested permission is already granted, and also on older Android versions where permissions are granted at install time. Callers then refuse features they are allowed to use. Second, each time the activity starts, crash handling gets wrapped one layer deeper. Crash reporting should keep the same single layer no matter how often the activity restarts.

The permission method works out the missing permissions and only sends a request when that array is non-empty. Every other path falls through to the final line, which calls `callback.onResult(false)`. The comment there says this covers an older SDK, nothing missing, and a failed request. Two of those three should be true. When `missing.length == 0` I want to call `callback.onResult(true)` and return right away, before the existing request branch. At the tail I want to return `Build.VERSION.SDK_INT < 23`. That keeps false for a request that throws on 23+, and gives true on pre-23 devices, which grant at install. The `permissionCallback` field must not be set in the nothing-missing case, and the early return keeps it unset. A test should check three things: all granted gives true with no system request, a failure on 23+ gives false, and an SDK below 23 gives true.

In `onStart`, the code reads the current default handler and wraps it in a new `CrashHandler` every time. After a few restarts the chain is nested, and each layer probably holds on to an old activity instance. If the current handler is already a `CrashHandler`, I unwrap its `defaultHandler` before wrapping, so there is always exactly one layer. This depends on `defaultHandler` being reachable from here, which I need to confirm. A test should call `onStart` twice and check that the installed handler's `defaultHandler` is the original default handler.